The home screen's background loaders don't line up with the rest of the app. Tutorials and Discover are fetched from the wrong place, or the calls don't resolve at all. Tutorial JSON isn't parsed through Gson's normal entry point. The Discover response is only cached instead of being shown as cards. The reflective tutorials loader can't read the API key. Tests that set the `frames.api.base` system property to a local server can't steer these requests. I want tutorials and Discover to load and display correctly and to honour that override. The widgets screen also needs the list of bundled Kustom presets, and the app-presence check needs a way to be run.

Right now `loadTutorials` builds its URL from `NetworkConfig.tutorialsUrl` and `loadDiscover` from `NetworkConfig.discoverUrl`, both read as properties. The tutorials body is parsed with `Gson().b(TutorialsResponse::class.java, json)`. That method name is unclear, and it takes the class before the text. On a 200, `loadDiscover` switches to Main and passes the body to `view.setCachedJson`. `loadTutorialsReflective` gets the URL through the `getTutorialsUrl` method but looks for the key through a method named `getWALLPAPERS_API_KEY`.

These names don't match what the surrounding code uses. `NetworkConfig` exposes `getTutorialsUrl()`, `getDiscoverUrl()`, `getWallpaperUrl()` and the others as functions. Those functions are now where the host swap happens: `onHost` replaces the API host when `frames.api.base` is set. So even if the property reads resolved, they would probably skip the override that tests rely on. The new wallpaper view models call `Gson().fromJson(text, type)`, so I'll use that form in both tutorial parsers. Those view models also read `NetworkConfig.WALLPAPERS_API_KEY` directly, which suggests the key is a public field with no getter. That means `getMethod("getWALLPAPERS_API_KEY")` would throw. In the reflective loader I'll read it with `getField("WALLPAPERS_API_KEY").get(config)` and leave the config object alone rather than add a getter just for this. If the field turns out to be static, passing the instance is harmless. If it is not public, `getField` will not find it, so that is worth confirming.

For Discover, the view should show the items, not just hold the text, so the body goes to `view.loadDiscoverItems(json)`. It is still called inside `withContext(Dispatchers.Main)`, and the non-200 branch still just disconnects. I need to check that `HomeActionCardsView` has `loadDiscoverItems` taking a String. The existing ordering stays: the reader closes before `disconnect`, and `withContext(Dispatchers.Main)` is kept.

Two callers need entry points here. The widgets screen needs the preset names shipped in assets/widgets. I'll add a `getApps(context)` extension that runs `BackgroundWorkLambda` kind 3 in the current scope and casts the result to `Array<String>`. That only holds if kind 3 really returns a string array, so I need to confirm it. Some other code wants the loose functions in this file as one suspend block chosen by a kind number. I'll add a small class implementing `suspend (CoroutineScope) -> Any?`, where kind 6 runs `checkItems` with the input cast to `Context?`. Any other kind throws `IllegalStateException` naming the kind, so a wrong number fails loudly instead of returning null. The completion argument is accepted but unused. I still need to check that `checkItems` exists as a `CoroutineScope` extension taking a nullable Context.

Edge cases are mostly unchanged. A non-200 response leaves the view model and the view untouched. A null Gson result still hits the `!!` before mapping in `loadTutorials`, so a body of literal null fails rather than clearing the list.

A test should start a local server, set `frames.api.base` to it, and check four things. First, that `loadTutorials` requests the tutorials path on that host and fills the view model's list after a 200. Second, that `loadDiscover` hands the exact body to the view on the main thread. Third, that the reflective loader reads the key without throwing and completes a load. Fourth, that non-200 responses change nothing. Separately, `getApps` should return the preset names from assets, the block should give the same answer as calling `checkItems` directly for kind 6, and it should throw for an unknown kind.